On a fresh install, the residues, cleanfile and searchdb tables come up empty. Typing the start of a game's pinyin in the search box therefore suggests nothing, and the phone cleaner cannot recognise leftover game folders. The tests hide this by inserting their own rows. I want the shipped data loaded when the database is first built. The search test should then get its "hj" suggestion from that data and no longer insert the keyword itself.

Right now createDataBase just calls getWritableDatabase, and onCreate only creates the three tables. Nothing ever fills them. The search test hides this. giftListSearchStartsOnGiftsAndSuggestionsSearchAgain calls ResiduesDao.getInstance and then pushes a 幻境勇者/hjyz/huanjingyongzhe row into searchdb through DBHelperResidues. The cleaner test does the same for residues. So the suggestion list under "hj" proves only that the test's own row comes back. I plan to ship the rows as a tab-separated text file in assets and load it once. onCreate sets a flag, and createDataBase reads the file inside a transaction only while that flag is set. An existing database that is opened again does not get duplicate rows. I prefer this to copying a prebuilt .db file from assets, because a text file is easy to review and fits the helper's existing onCreate pattern. searchdb rows map to title, en, entitle, and the other two tables map to name, packagename, filepath.

In this test the direct insert goes, along with the SQLiteDatabase, DBHelperResidues and ResiduesDao imports. The comment should say the title comes from typing the start of a shipped game's pinyin. The test still has to pin down that "hj" brings up that game's title and that tapping it searches the name. That only holds if the shipped file has a searchdb row whose pinyin starts with "hj". I'll check the asset for one. I also still need to confirm that app launch reaches createDataBase before the search runs.